The class for the logged-in user's own profile is called ActivityEvent2, and ApiClient's method for cookie export is getCookies2. Neither name says what the thing is. Both should be renamed to describe their purpose, so readers stop misreading the session, wish and cookie code.

ActivityEvent2 is really the logged-in user's own profile. It extends UserProfile, adds a "hidden" attribute, and is read from the "profile" child of the session reply. It also holds the WishType enum that addWish, Wish and the App setup use. Meanwhile getCookies2 copies the cookie store into SerializableCookie objects so they can be handed back to setCookies later. The "2" suffixes hint at a duplicate or a newer version, and neither is true. I'm renaming the class to OwnProfile and the method to getSerializableCookies. That matches the doc comments and sets the method apart from setCookies and anything that returns raw HttpCookies.

This is a pure rename with no change in behavior. WishType stays nested, so every reference becomes OwnProfile.WishType. That means updating the imports and usages in ApiClient, App, Wish, UserSession and PostRequest, plus the javadoc links, and checking the other callers that probably exist. UserSession is Serializable and holds this type, so sessions saved under the old class name probably won't restore. That needs a look. A test should confirm that session parsing still builds an OwnProfile, and that saved cookies round-trip through setCookies.